The generated binding classes, EditFormBinding2 among them, take their component as the opaque type androidx.databinding.e_2 and call ViewDataBinding.m to map views. Those names say nothing about what they are. The bindings should use the descriptive data binding names so they are readable and consistent with the rest of the project.

The EditFormBinding2 constructor takes an androidx.databinding.e_2 and passes it, with the root, the slot count 26 and sViewIdMap, to ViewDataBinding.m. It gets back the array of mapped views and casts entries such as bindings[7] to LinearLayout. What e_2 and m mean is unclear from their names. Their use shows that they are the binding component type and the view-mapping call. So I rename the parameter type to DataBindingComponent and the call to mapBindings. The argument list stays the same, 26 for 25 mapped slots plus slot 0, and the cast logic stays as it is.

This is a pure rename, so every generated binding that uses those names has to change at the same time. FormEditBinding, RecyclerOnlyBinding, TitleEditBinding, NineTextBinding and others all need it, or the build breaks. Their base classes and whatever declares mapBindings and DataBindingComponent still need a look to confirm they match. There is no change in behaviour. A test should inflate a layout and check that each field is bound to the same view as before.